Our screens still talk to the network through a home-grown wrapper layer with its own response, error and method types, while the requests underneath are already made with Fuel. The collection management form, the invoice application screen, the payment info screen and the main activity all depend on that wrapper. We are retiring it. These screens should work with Fuel's own request, response, method and error types directly. Nothing the user sees should change: the same lists load, the same loading dialogs close, and the same error messages appear.

In this form, the two organization pickers on tv2 and tv5 call setRadioChoiceListener with the organization findAll URL and the wrapper's HttpMethod.GET. The three nested observers, ResultObserver, InfoObserver and SubmitObserver, are declared as Observer<Pair<HttpResponse, Result<String, ApiError>>>. Each one dismisses the loading dialog and calls onFinish before it looks at the result. After that it decodes into its own entity type: CollectionManagementEntity, CollectionManagementInfoEntity or ApproveAndInitiateAProjectEntity. The Result type already comes from kittinunf's result library, so only the response, error and method types belong to the wrapper.

The need comes from the wrapper going away across the project. The main activity will set the Authorization header through FuelManager.instance.baseHeaders instead of HttpManager's headMap. Its onResponse extension will hang off Fuel's Request. The LiveData that HttpUtils hands back will then probably carry Pair<Response, Result<String, FuelError>>. If this file's observers keep the old type parameters, they no longer match what is observed, and it will not compile. setRadioChoiceListener will probably take Fuel's Method, so HttpMethod.GET has to become Method.GET as well. The request itself stays a GET to the same URL.

I could keep the unnamed names alive as typealiases that point at the Fuel types, and leave every call site alone. That keeps a misleading layer that claims to be an abstraction but is not. It also splits the codebase between two vocabularies for the same types. Since every touched file needs only import edits and one-for-one renames, I would rather use FuelError, Method and Response directly and drop the ApiError, HttpMethod and HttpResponse imports. The observer bodies keep their structure. Only the declared types change, while what they call on the response, such as statusCode, keeps its name.

The edge cases sit in how the observers read the pair. onChanged still receives a nullable Pair, and the payment info observers fall back to 300 when the value or its status code is null. I need to check that these observers keep the same null handling against Fuel's Response. I also need to check that every member the bodies use on the response or error exists under the same name on the Fuel types. The error path goes through HttpUtils.createErrorHandler, which in the payment screen is now typed as taking FuelError. I should confirm this file's error branches pass the Fuel error the same way, so onError still receives the readable message.

Beyond this file, the same substitution lands in the invoice application fragment, including its local handle lambda typed on Response and FuelError. It also lands in the payment info fragment's two observers and in the main activity's version-check observer, header setup and onResponse extension. Further files probably need it too: HttpUtils itself, the setRadioChoiceListener extension, and any other screen that still imports the wrapper types. These need a sweep so no reference to ApiError, HttpResponse, HttpMethod, HttpRequest, HttpManager or headMap survives.

For tests, the first bar is that the project builds with the wrapper imports gone. Beyond that, a test should feed each observer a Pair built from a Fuel Response with a success status and a Result.Success body. It should assert that the loading dialog is dismissed, onFinish runs and onSuccess receives the decoded entity. A second test should use a Result.Failure carrying a FuelError and assert that onError gets the message. A null pair should still go down the fallback path. A picker test could pin that the organization list is fetched with GET.